The countdown timer draws its whole value, such as "01 : 59", as one string. As the seconds tick, the text changes width and the layout around it shifts. Each time value should sit in a fixed cell that the caller sizes, with its digits centred, so the timer holds still while it counts down.

Today TimerText remembers the state from timerTextState and joins every TimeFormatItem into one string: the time values, the splitter text and the negative sign. It puts that string in a single Text and applies the caller's modifier to it. Proportional digits differ in width, so the whole run grows and shrinks each second. A fixed width on the modifier would only box the whole string, and the separators would still slide inside it. I will lay the items out in a Row instead. Each TimeItem gets its own Text that takes the caller's modifier and centres its text. The SplitterItem and NegativeItem texts stay unmodified and take their natural width.

This changes what modifier means. It no longer wraps the whole timer. It now sizes each value cell, so I will update the KDoc to say so. Any caller that passes padding, a background or a whole-timer width now gets it repeated on every cell, so every call site still needs a look. The Row uses default alignment, which is probably fine for texts in one style. A test should check that each time value shows as its own node and that the cells keep equal width as the values change.